When the resource media screen is recreated from saved state while the comment input dialog is open, the dialog cannot be restored properly. Its hint and its send-back listener are passed only through a constructor, so the framework cannot rebuild it. The screen should come back without crashing. Any input dialog restored without a listener should close itself rather than stay open unable to send.

KeyMapDailog is a DialogFragment with final hint and listener fields. They are set only through a two-argument constructor. When the activity saves and restores its fragments, the FragmentManager re-instantiates the dialog reflectively through a no-argument constructor, and there is none. Even if one existed, the listener is a callback into the activity that cannot go into a Bundle, so a restored dialog would be orphaned. I add a public empty constructor and make the fields non-final. In onCreate, if listener is null, I call dismissAllowingStateLoss, because this runs during state restoration where a plain dismiss could complain. I considered rewiring the listener from the activity after restore. That needs the activity to find the fragment and reattach, and the hint would also be lost. Closing it is simpler, and the user can tap the input again.

The test extends commentLikeAndStar. I keep the ActivityController so I can call saveInstanceState. I open the input and wait until media.dialog.getDialog() is non-null. Then I build a fresh ResMediaAct with the same intent, set up from the saved Bundle. The test pins down that restoration doesn't throw and that the fragment tagged "custom" eventually disappears from the support fragment manager. It finishes the restored activity afterward.